Several presentation classes (the pending-job truck usage list, the truck usage list, the express-order notification settings, the express order view holder, and others) import the generated resource class from the `com.es.CEdev` package directly. That ties shared UI code to one application package, so these classes cannot be moved or compiled anywhere that class is not generated. We want these classes to reach their layouts, view ids and strings through the project's shared resource-id holders instead. The screens must look and behave exactly as today: same layout, same views found, same messages and button labels.

Right now the pending-job truck usage fragment resolves everything through `com.es.CEdev.R`. `getLayoutId` returns `R.layout.fragmentTruckUsageListForPendingJob`. `initViews` and `showMessage` look up `submitButton`, `errorMessage`, `errorButton` and `pendingJobRecyclerView` through `R.id`. The error, empty, retry and submit-toast texts all come from `R.string`, including the ternary that picks `retryButton` or `homeButton` from `errorMode`. Nothing here depends on the package itself. The import is the only thing that binds this fragment to a single app package.

That binding is the problem. Any class that names `com.es.CEdev.R` compiles only where that exact class is generated, so the presentation layer cannot be reused or split out. The sibling classes changing alongside this one move to `app.res.ids.IdRes2`, `ResourceIds` and `StringRes2`, so I follow the same split. View ids go through `IdRes2`, string ids through `StringRes2`, and the layout through `ResourceIds`. Keeping to that convention matters more than inventing a per-file scheme.

I considered two alternatives. One is resolving ids at runtime with `getIdentifier` by name. That trades compile-time checking for string lookups and is slower on every `findViewById`. The other is importing the module's own R class. That only moves the coupling somewhere else. Static int constants in shared holder classes keep every call site shaped the same. `getString(int)`, `findViewById(int)`, `ViewStates.showListWithView(..., int)` and the layout-id override all still receive a plain int. So the change is a substitution of references and nothing about control flow or messages.

The edge cases are about values, not logic. Every `StringRes2` entry I use must be a real string resource id. Every `IdRes2` entry must match the id declared in the layout that `ResourceIds.fragmentTruckUsageListForPendingJob` names. If one drifts, `findViewById` returns null, and `submitButton.setTypeface` or `errorMessage.setTypeface` will throw at runtime instead of failing to compile. That is the main risk of this approach and needs checking.

The ternary in `showMessage` must still produce an int id for both branches. `showListWithView` in the success path must still show the submit button view as before.

Because the R import goes away entirely, every remaining `R.` reference in the file must be converted, or the file will not compile. I need to sweep the whole class, not just the hunks I touch. The same applies to the other fragments and view holders in this batch. `ExpressOrderViewHolder` additionally needs a `ColorRes` holder. `OrderNotificationTarget` receives string ids as constructor arguments, so whatever it does with them later still needs a look. I also need to confirm the holder classes actually declare every name used here: `pendingJobUnavailableMessage`, `noPendingJobMessage`, `pendingJobRetryMessage`, `submitToastMessage`, `retryButton`, `homeButton`, and the four view ids.

For tests, the valuable thing to pin down is the equivalence of the constants. In the module where the generated R is visible, a test should assert that each holder constant used here equals its `R` counterpart. An instrumented or Robolectric test should also launch the fragment and check three behaviours:
- The layout inflates.
- The recycler view and submit button are found.
- The error path shows the expected message and a retry or home label depending on `errorMode`.